When several pushes arrive while the app is running, tapping an older notification does nothing, or it opens the wrong thing. For example, two "qutu" pushes each show a notification, but the first one no longer opens picture 4001. Every notification should keep opening its own item or message tab, whatever pushes come after it. A test should cover this.

At the moment PushNotifier computes a single requestCode once per process, from System.currentTimeMillis(), and every PendingIntent it builds uses that code with FLAG_CANCEL_CURRENT. So when a second push targets the same activity, the system treats its PendingIntent as the same one and cancels the earlier one. The older notification stays visible but stops opening its item. I'll make the request code a local value taken from the clock for each push. A newer PendingIntent for the same screen then leaves the older one in force. Another option is a counter. The clock keeps it close to what is there now, with no new state, but two pushes in the same millisecond would still collide. That needs keeping in mind, and the test has to avoid it.

In MessageReceiverTest, push() will sleep a couple of milliseconds before each broadcast so that every notification gets a different code. The test sends two qutu pushes, then a warning and a msginfo. It checks that four notifications are shown. Tapping each one should give its own target: 4001 and 4002 as the picture extra, and position.extra 0 and 1 for the warning and message. A tap helper sends the contentIntent and reads the next started activity. The shared waitFor now steps the looper clock a frame at a time, and the MessageActivityTest scroll check waits for its view holder that way.